The folder action code is hard to read and maintain because it refers to library pieces through short, unclear names instead of their real types. The player, the action interface, the dialog builder and the collection helpers are all hidden this way, and queueing a folder re-implements the player's own item checks and connection handling by hand. The folder actions should be written against the real Kotlin, Media3 and Material APIs, with unchanged behaviour: play from the first item, replace the queue with the sorted videos, rename, and remove the folder with a confirmation dialog. This matters so the surrounding activity code can be migrated consistently.

FolderActionTask currently implements an interface with an unclear name, e6.a_2, through a method called b(). It returns u5.Unit.INSTANCE from every branch, and the rest of the body uses similarly opaque types. In practice this is a zero-argument Kotlin function returning Unit, so I want the class to implement kotlin.jvm.functions.Function0 with invoke() and return kotlin.Unit. PlaylistAction and MediaItemAction are getting the same treatment, and MainActivity's imports are moving to the real Kotlin, Media3 and Material types. Callers will then invoke these tasks as ordinary Kotlin lambdas.

The "replace the queue" branch, action 1, is the messiest part. It takes an r3.x_2 from mainActivity.player, reaches into its internal object through the d field, and calls U0(). It then loops over every built item and asserts it is non-null with "items must not contain null, index=%s". After that it checks L0() and either calls H0(mediaItems) or logs "The controller is not connected. Ignoring setMediaItems()." under the "MediaController" tag. It finishes by calling c() and P(). That sequence looks like what MediaController.setMediaItems already does internally, so I will replace it with setMediaItems(mediaItems), then prepare() and play(). I read c() and P() as prepare and play, probably in that order. The existing comment saying the queue is dropped when the controller is not connected, while the two following calls still run, should remain accurate, because that check and log probably happen inside setMediaItems now. I am not writing a manual connection check, because duplicating the library's guard is exactly what made this code unreadable.

The list size hint changes from v5.h_2.z to CollectionsKt.collectionSizeOrDefault(sortedVideos, 10). Each video becomes a media item through MainActivity's builder, now called buildVideoMediaItem. That method has to exist in MainActivity and return a Media3 MediaItem, so I need to check it there. If the controller is null, nothing is queued and the branch still returns Unit. An empty folder gives an empty list, which is passed to setMediaItems unchanged. I keep that behaviour and do not add an early return.

In the delete branch, an empty folder is removed from the saved empty-folder set. That call moves from v5.r_2.n to SetsKt.minus(getEmptyFolders(), folder.relPath), followed by refreshList(). A non-empty folder builds the confirmation dialog with MaterialAlertDialogBuilder(mainActivity, 0). It uses setMessage with the delete_folder_q string, formatted with the folder name and item count, and setPositiveButton(R.string.delete, DialogClickListener). The old trailing e() call was probably the cancel button. I will write it as setNegativeButton(android.R.string.cancel, null), so dismissing the dialog still does nothing and deletion runs only from the Delete listener.

The other changes this depends on need a look. mainActivity.player must be typed as MediaController. Whatever code runs these tasks must call invoke() rather than b(). sortVideos must still return Iterable<VideoItem2>. The play-first-item and rename branches are not part of this rework and keep their current logic, although their types will follow the same migration.

A test should cover action 1 with a fake MediaController. It should check that setMediaItems receives items in sortVideos order, with one item per video, followed by prepare and then play. A null player should cause no calls and still return Unit. For action 3, an empty folder should lose its relPath from the saved set and trigger refreshList. A non-empty folder should show a dialog whose message contains the name and count, with Delete wired to DialogClickListener and Cancel wired to nothing.